The status_bar JS API handler builds against stray packages for its interface, mapping annotation and status-bar helper, so it does not line up with the bridge's own types. It should build against the bridge's types and the shared status-bar utility, and still set dark mode and report success as it does now.

Right now StatusBarJsApi implements jsbridge.JsApi and takes JsApiMapping from a separate mapping package. It calls StatusBarHelper.setDarkMode with the "dark_model" boolean, which defaults to false, and then calls successWithDefaults. The bridge reads the mapping annotation from app.jsapi, and the other handlers are moving to a single executor interface in app.jsbridge. So this class has to move the same way. It implements that interface, drops the mapping import because the annotation now lives in the same package, and calls callback.success(). For the dark-mode call I switch to StatusBarUtil.setDarkMode from com.heytap.webview.extension.utils.

I could extend BaseJsApiExecutor instead. That would change behaviour, because a throw would come back as "failed". The other handlers implement the interface directly, so I keep this one the same. The "dark_model" spelling and its false default stay as they are.

A test should check three things. With dark_model true, true reaches setDarkMode. With the key missing, false reaches it. Success is reported once. It should also check that the bridge still finds the annotation and resolves "status_bar".